Several getters in the OData parser classes store a result in a local variable and then immediately return it. Static analysis flags this as a code smell, and it adds noise. The getters should return their values directly, with exactly the same behaviour, so the code is cleaner and the warnings go away.

In SDMODataCollection, getTitle builds a qualified name from the prefix mapped to the Atom namespace plus ":title" and passes it to getValue. getMemberTitle does the same with the SAPData namespace prefix and ":member-title". Both assign the result to a local named value and return it on the next line. The same pattern shows up in ODataEntry's property lookup, which returns getValue of completePropertyPath, and in SDMODataLink.getHref, which returns getAttribute("href"). I'll inline the expression into the return statement in each place. There is no cast, null check or logging between the assignment and the return, so nothing is lost.

This is purely a refactor. The argument expressions and the methods called stay the same, so return values and null behaviour stay the same. If prefixMapping has no entry for a namespace, the concatenation still runs as it does now. I'll keep the existing comment in getHref. Existing tests on titles, member titles, hrefs and property values should pass unchanged, and no new test is needed.